The camera helper has nowhere to keep a processing node's output streams, so the step that later closes them cannot reach them. Separately, the extra-output-size check reads the wrong slot of the dispatch holder, so the two PRIVATE-format sizes for the affected model may be handled wrongly.

The helper acts for several roles, but it holds no reference to the outputs of a SurfaceProcessorNode: each output config mapped to its binding. A later task, probably case 27 of TaskRunner3, needs to close those outputs. I will add a public field for this on CameraHelper, typed as the new HashMap subclass rather than a raw Map, so the meaning stays clear. I still need to check that TaskRunner3 reads it, that the code building the node assigns it, and that closing handles a null field.

In the size-filtering path, the code casts the DispatchHolder stored in this.store and tests whether its ExtraSupportedOutputSizeQuirk is non-null before adding the extra format-34 sizes. It reads holder.primary, but the quirk is probably held in holder.first. Reading the wrong slot makes the null test meaningless and could throw a ClassCastException. A test should check that the extra sizes appear only when the quirk is present.